A sticker using the post animation with the "ALPHA" rule should fade in from nothing. Today it can show fully visible on its first frame and up to the delay, then jump to transparent and fade in. That flash looks broken in previews and exports. Up to and including its delay the sticker should be invisible, then rise smoothly to full opacity.

In NewPostSticker's ALPHA branch, f is currentFrame minus timeDelay, and the code returns early when f is zero or negative or timeAnimation is zero. That return skips both setAlpha and invalidate, so on frames up to the delay the image view keeps whatever alpha it already had. For a freshly prepared sticker that is probably the view's default of fully opaque. So the first frame shows the whole sticker before the fade ever starts. Once f turns positive, progress is f over timeAnimation, capped at 1.

The fix keeps the early return only for timeAnimation of zero, which guards the division. It clamps f at zero, so frames up to the delay set alpha to 0 and still invalidate the view. Frames after the delay keep the same rising progress. I am not resetting alpha in prepareAnimation instead, because the per-frame path is what a seek or export actually renders. Other rules in this class and other sticker animations may share the same pattern and probably deserve a look.

The test should set up a MojooStickerView with NewPostSticker and the "ALPHA" rule, filled with solid red, and render two frames. At frame 0 it should find no drawn pixels at all. At a frame well past the fade it should find red over more than half the area.